In PemHeader's equals method, the name and value comparisons use local variables named s, s1 and flag. These names give no hint of their roles, so the method is hard to read and review. Renaming them for readability should leave equality behaviour exactly as it is.

Today equals casts obj to PemHeader and, when it is not the same instance, compares name and then value using three reused locals: s, s1 and flag. The pattern is the same for both fields. Reference-equal strings count as not differing. If both are non-null, the result is the negation of equals. If exactly one is null, they differ. A difference returns false. Nothing is wrong with the logic; the opaque names just force the reader to work out which side is which and what the boolean means.

I'm renaming them to ours, theirs and differs, because the boolean really records a mismatch. I'm keeping the reuse across both fields and the branch structure unchanged, rather than switching to a helper or Objects.equals, so the behaviour provably stays identical. The null-versus-null, null-versus-value and identical-reference cases follow the same branches as before. A related rename in the activity (intent2 to resistanceIntent) is the same kind of cleanup. Existing equality tests should pass unchanged. It is worth pinning down the case where one side's field is null, plus the case where name matches but value does not.